Several names in the game code describe something other than what they hold, and this makes the driving and traffic logic hard to follow. The Sprite field `displayAngle` is really the signed velocity that moves every car, and tests that poll it read as if they were checking a rotation. Its helpers `stepDisplay` and `smoothAngle` actually step the direction toward the heading and ease the speed toward the target. `bgWidth`/`bgHeight` are the dimensions of the car sheet "/a.png", not a background. I want these renamed to say what they are, with behaviour unchanged, so that later physics work starts from honest names.

Right now `Sprite.displayAngle` is a short that is used everywhere as a velocity. In `moveActor` it scales `cosTable[direction]` and `sinTable[direction]` to advance `fixedX`/`fixedY`. The HUD bar computes `player.displayAngle * 60 / player.cruiseSpeed`. `blockTarget` and `releaseTarget` copy it from a leader into `targetSpeed`. `updateActors` uses it in threshold checks such as `< -288`, `>= 128`, and against `cruiseSpeed >> 2`. Kart's heat code drains by `|displayAngle >> 2| + 1` and coasts it toward zero. Nothing treats it as an angle. The name is wrong, and that is the whole problem. The same goes for the two static helpers called back to back in `moveActor`, just before the position update. `stepDisplay` walks `direction` toward `heading` by `rate` and clamps it. `smoothAngle` closes the gap between `targetSpeed` and the field.

I am doing a pure rename, not something like adding a `speed` accessor and leaving the old field in place. A second name for the same storage would keep the confusion alive, and the field is public and read by the test harness through reflection by name. A clean rename means every reader, including `TrafficTest`'s `host.num(..., "displayAngle")` waits, has to be updated together. That is better than having a string lookup fail at runtime. So the field becomes `speed`, `stepDisplay` becomes `stepDirection`, `smoothAngle` becomes `stepSpeed`, and `bgWidth`/`bgHeight` become `carSheetWidth`/`carSheetHeight`, because they are taken from `images[0]`, loaded from "/a.png". I still need to check where those two statics are read elsewhere.

Nearby, Sprite has smaller naming problems of the same kind. `toPixels` is described as the inverse of `toDirection` and returns `15 * d`, so its unit is degrees. The constructor's `layer` parameter is stored in `imageIndex`. Kart's `decelTable` and `dirIndex` probably deserve clearer names as well. I will look at what actually reads them before choosing. Dropping the redundant `(byte)` and `(short)` casts on literal comparisons in `getFrameValue` and `stepDirection` is harmless, because the operands are promoted to int either way.

For edge cases, I have to make sure each substitution keeps its exact expression. In the spinout branch, `Kart.spinVelocity` stays `Math.abs(speed / 32 << 4)` with the same precedence. `knockSpeed` stays `-Math.abs(speed >> 1)`. The level loader still reads a short into the field and then zeroes it, so the stream offset is unchanged. The order of the two helper calls in `moveActor` must stay the same: direction first, then speed. Swapping them would not change the results, but keeping the order keeps the diff honest. Signs also need care. Forward motion is negative here, as the `-288` and `-300` checks show, so no comparison should flip.

Beyond this file, the rename reaches Sprite's declaration and helper bodies, Kart's physics (accelerate, brake, heat, reset), and the tests. Anything that reflects on field names needs checking too. I will grep for `displayAngle`, `stepDisplay`, `smoothAngle`, `bgWidth` and `bgHeight` afterward; a leftover in code fails the build, but one in a reflection string fails only at runtime.

The tests should confirm that behaviour is unchanged under the new names. The traffic test should still reach top speed (`speed < -300`), trigger the police chase into state 2, and hit the spin that sets `spinLimit` to 30. It would also help to pin `stepSpeed`'s snap rule, where a gap of 16 or less lands exactly on target. `stepDirection`'s clamping should be covered too, so that a rate larger than the remaining gap does not overshoot the heading.